In MainActivityTest, the helpers that build a fake WebResourceRequest and WebResourceError are defined in the middle of the file, between test methods. Anyone reading the error-handling tests has to hunt for them. They should sit with the other private helpers near the top of the class, before the first test. Test behaviour should not change; this is a readability tidy-up.

The test class opens with private helpers. The one just before the first test returns `espera - primer + 2`. After that come the @Test methods. Partway down, right after a test that checks the alert title `mensaje_error`, clicks the positive button and checks the `mensaje_salir_app` message, sit two more helpers. `request(boolean mainFrame)` returns a dynamic Proxy for WebResourceRequest: it answers `isForMainFrame` with the flag and every other method with `Uri.parse(home)`. `error(String)` returns an anonymous WebResourceError with code ERROR_HOST_LOOKUP and the given description. Because they sit between tests, the layout breaks the pattern of helpers first, tests after.

I'll move both methods verbatim so they follow the existing helper block and come before `startSetsThemeAndBannerColourLoadsHomeAndRequestsBothAds`. I'll keep the bodies byte-for-byte, including `request` being an instance method (it uses `getClass()` and the `home` field) and `error` being static. Java doesn't care about declaration order, so the call sites need no changes, and no imports change either. Nothing new needs testing. The existing tests that call these helpers should compile and pass exactly as before, and that confirms the move kept behaviour the same.